The settings screen code is hard to follow because several local variables are named for things they are not. The encrypted surcharge value read from the credential table is called `encryptedHash`. The city code input box is called `currencyCode`. The freshly typed API ID and password are called `urlID` and `urlPW`. Anyone reading or changing these dialogs can easily mix up city and currency codes, or URLs and API credentials. The names should match what each value actually holds. The screen's behaviour must not change at all.

Right now the settings activity reads the surcharge column from the credential table for the merchant into a local named `encryptedHash`. When the fixed flag is "F", it hands that value to a `DesCipher` built from `name` to get the On/Off text. The city code dialog builds an `EditText` named `currencyCode`, limits it to three characters with a numeric keyboard, and reads it in the save handler. The API ID and API password dialogs trim the typed text into `urlID` and `urlPW`. If the text is not empty, they mask it with asterisks in the detail view and encrypt it for storage.

None of these names fits its value. The surcharge value is not a hash, and the code comment next to it already calls it "the encrypted value". The dialog title is `R.string.input_ctyCode`, and the save handler writes to `txtCityCode`, so the field holds a city code, not a currency code. The API values are credentials, not URLs. The misleading names are the whole problem here. There is no fault in the logic to fix.

I want a pure rename: `encryptedSurcharge`, `cityCodeInput`, `newApiId` and `newApiPw`. The "new" prefix tells the just-typed value apart from the stored one, which the comments describe as left untouched on a blank entry. I considered pulling the two nearly identical API dialogs into a shared helper, since the code clearly invites it. However, that would change structure, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. I also leave the empty catch blocks and the `replaceAll(".", "*")` masking as they are. Changing those is outside this rename.

The edge cases come from scoping. `cityCodeInput` is declared `final`, and the anonymous `OnClickListener` captures it, so the rename has to reach every use inside the inner class, including the `getText()` call in `onClick`. I still need to check that none of the new names collides with a field or another local in the enclosing method or in the anonymous classes. For example, if a field or variable named `newApiId` already exists, it would be shadowed quietly rather than cause a compile error. Each rename has to cover every reference in its block: the null check, the decrypt call, the masking and the encrypt call. Otherwise the file will not compile, or worse, it will bind to some other variable that happens to be in scope.

Nothing else in the file depends on these locals, because they are method-local. Other classes are getting the same kind of naming cleanup at the same time. Those renames are separate and need nothing from this file. This file stays self-contained.

Since behaviour must be identical, a test should pin down what the screen already does. With the fixed flag "F", a missing credential row or a failed decrypt leaves the surcharge shown as Off, and a valid encrypted value shows its decrypted text. Saving an empty city code stores "" and shows "not set" on reload. A three-digit city code is saved and displayed. For the API ID and password, a blank or whitespace-only entry leaves the stored value and the display unchanged. A non-blank entry is shown fully masked with one asterisk per character, and the stored value changes to its encrypted form. If those pass before and after the rename, the change did what it should.